The product/debt list screen code refers to state holders, list scopes and composable lambdas through opaque names such as s0.u0_2, v.h_2, a1.k_2 and a0.a_2, with calls like a() and b(). Nobody can tell at a glance that these are mutable snapshot state, a lazy list scope adding single items versus a run of rows, or a wrapped composable. This makes review and maintenance slow and error-prone. The references should use descriptive, meaningful names across this screen and the related dashboard, report and calendar screens. Behaviour must stay exactly the same.

Right now invoke casts its argument to v.h_2. It adds a header item through the static v.h_2.a, wrapping FiadosScreenContent in a1.k_2 with the key -885627473. If $items is empty it adds AppScreens.cachedContent037. Otherwise it calls lazyColumn.b with the size, an a0.a_2(4, items) key lambda and a DebtListItem wrapped under key 802480018. It then always appends cachedContent040. The fields $selection and $query, and the matching constructor parameters, are typed s0.u0_2. None of these names says what the thing is, and that is the whole problem.

I'll give the types their meaning-bearing names. s0.u0_2 becomes runtime.SnapshotMutableStateImpl. v.h_2 becomes lazy.LazyListScope, with a() renamed item() and b() renamed items(). a1.k_2 becomes runtime.ComposableLambdaImpl, and a0.a_2 becomes ListItemsLambda. I keep the static-call form of item() so the call shape stays the same; a rename shouldn't restructure anything. Control flow, the integer keys, the mode argument 4, the cached content references and argument order all stay untouched. That matters because the composable keys 802480018 and -885627473 must stay stable, and the empty-list branch must still emit the placeholder plus the trailing item.

This only works if every user of these types moves together. That includes DashboardContent, ReportListContent with its mode branches and their ListItemsLambda modes 3 and 6, and CollectionsCalendar, whose s0.a1_2 int state becomes runtime.SnapshotMutableIntStateImpl. The declaring classes must carry the new names, and any remaining s0/v/a1/a0 references elsewhere probably still need a sweep. The check is that the project compiles. A test should render the list with empty and non-empty items and confirm the header, the placeholder or rows, and the trailing item appear exactly as before.